In WearCompanionTest, two places build the same intent by hand: the test that opens an uncoloured list, and the helper that opens the groceries screen. That intent is the one the watch's lists screen sends to the list screen for the phone's groceries list. The copies can drift apart, and if the list JSON extra changes, both have to be fixed. I want one shared way to make that intent, with test behaviour unchanged.

Today the test for a list with no colour and the openGroceries helper each build their own Intent for ListActivity. Both put the ListActivity.LIST_JSON extra, made by serialising groceries with GsonTemplate.gsonSimple after List.convertToSimple on a one-element list. The two blocks are copied word for word. Each passes its intent to Robolectric.buildActivity(...).setup(). The test keeps the whole ActivityController so it can check the header and close the screen later. openGroceries only needs the activity, then waits for two rows.

I plan to move the intent building into one small private method that returns the intent for the current groceries. Both callers will pass its result straight to buildActivity. I will not fold the whole setup into openGroceries, because the colour test needs the controller and not just the activity. It also checks the header before any waiting, and openGroceries blocks until two children show.

The method must read groceries each time it is called, not store it once. The colour test sets groceries.color to an empty string and saves before building the intent, so the JSON has to include that change. Calling the method at the point of use keeps this working. Nothing else in the file has to change. The existing tests stay as they are and should pass the same way. That shows the shared intent still carries the serialised list, including the blank colour that gives the PRIMARY_COLOR header.